The InfoRow widget is hard to read. Its three flags leftAligned, centerAligned and rightAligned don't control alignment at all. They are set when a column's text starts with "-" and only decide whether that column is drawn in the bold font. The paint method's boolean parameter is called trans, which says nothing about what the caller passes. Several locals are declared on one line and assigned on the next for no reason. I want these names to say what they mean and the declarations tidied up, with no change to how rows look.

At present the constructor trims the three column strings. If a string starts with "-", it sets the matching *Aligned flag. In paint, each flag picks between Ui.getBoldFont() and Ui.getFont() for that column. Alignment is fixed separately: left and right columns use Graphics.RIGHT | Graphics.TOP, and the center column uses Graphics.HCENTER | Graphics.TOP. So "aligned" is the wrong word, and a reader would reasonably think the dash changes where the text sits. I'm renaming the flags to leftBold, centerBold and rightBold. That name matches the only thing they drive.

The second boolean on paint, currently trans, is renamed rowSelected. It matches the focus or selection flag that widget paint methods take; TextPanel's paint calls the same slot focused. The body of InfoRow.paint never reads it, so the rename is purely for the reader. The split declarations of quarter and of leftFont, centerFont and rightFont each fold into a single initialising line. I'm doing this instead of extracting a font-picking helper. The ternary is already one line per column, and a helper would add indirection to a small, fixed layout.

Behaviour must stay the same. The "-" test still runs on the trimmed text, the leading dash is still drawn because the text is not modified, bgColor -1 still skips the background fill, and the coordinates are untouched. All the fields involved are private, so nothing outside the class refers to them. The parameter rename also cannot break callers. Related files are getting similar tidying: TextPanel's fonts become headingFont and messageFont, and a Margin that was built and thrown away is dropped there.

A test, or a quick visual comparison, should confirm two things. Rows with a dash-prefixed cell still render that cell bold, and plain cells stay regular. The title should keep its position at titleMargin.bottom, and the centered and right-anchored columns at the screen-quarter-based x values.